When a user types a wrong IBAN (sheba) on the edit-profile screen and taps the inquiry button, the app should refuse it and show the server's message, "شماره شبا نادرست است". Only a correct IBAN should be accepted and saved to the profile, and this refusal needs test coverage.

Today the ProfileJobsTest flow opens the edit-profile fragment, types a name, types the correct `ibanDigits()` into `txt_sheba` and taps `btn_sheba_inquiry`. It then waits until `user(phone).iban` is set. Only the happy path is covered. Nothing checks that a bad number is refused or that the server's rejection text reaches the user. That refusal probably depends on the app showing the server's error message instead of a generic one or nothing. I need to look at the inquiry handling in the edit-profile code and the fake server to confirm it returns that message for bad check digits.

To build a bad input, I take the real digits and bump the first one modulo 10. That keeps the length and format valid and breaks only the check digits, so the server's check-digit rule is what rejects it, not a local format check. The test waits for "شماره شبا نادرست است" to appear. It then retypes the correct IBAN in the same field and confirms the save still succeeds, which shows a rejection does not leave the screen stuck.